The tarot switch screen shows its first-use guide overlay through a `GuideManager` entry point under a bare `guide` package. It should use the guide library's own `NewbieGuide` entry point, matching where `GuidePage` already comes from. That way the screen builds against the library directly and its onboarding hint keeps working.

Right now `showGuide` in `TarotSwitchActivity` starts with `GuideManager.with(this)`, imported from `guide.GuideManager`. It then sets the label "guide" and adds a `GuidePage` that inflates `include_tarot_switch_layout` over a `#7B7B7B` background. `GuidePage` already comes from `com.app.hubert.guide.model`. So the builder is resolved through a separate `guide` package while the page model comes from the hubert library. That split probably breaks the build, or at least leaves the screen hanging off a wrapper that doesn't belong here.

The smallest fix is to swap the import for `com.app.hubert.guide.NewbieGuide` and call `NewbieGuide.with(this)`. I keep the rest of the builder chain as it is and don't rewrite the guide logic. I still need to check that the chained calls (`setLabel`, `addGuidePage`, and whatever follows) exist with the same signatures on the library's builder. I also need to search other files for remaining `guide.GuideManager` imports. A manual check should confirm the overlay appears once on first launch of this screen.